The contract filter page no longer builds, and its behaviour is split between two places. Inside the composable, the sure, book-tap, contact-select and brand-pick handlers each carry their own inline logic. Below it sit private helpers for the same four actions, and those helpers do different things, such as the route they navigate to and the payload they emit. Many call sites also no longer match the names and signatures of the functions, components and data classes they call. I want the page to compile again and to use one implementation of each action, so that what a user triggers is the behaviour the helpers define.

Right now the page body holds `latestOnBack` and `latestOnNavigate` as `by rememberUpdatedState` delegates. Each local handler does its work inline. `onSure` writes the selected ids as JSON through `BookDataService.setNumber` and then fires `bookCallBack`. `onBrandPick` flips the car type and navigates to a book-level brand picker. `onSelectClick` stores the contact under a "calllback" param. The private top-level `onSure`, `onSelectClick` and `onBrandPick` further down do something else. They emit an event with a "links" list or a contact map, and they navigate to "pages/common/carsystem/carsystem". `onBrandPick` returns early when the brand event name is blank. They also take `State`/`MutableState` objects and read `onBackState.value` through small getter wrappers. Two versions of every action sit in one file, and the one the user reaches is not the one the helpers describe.

The simplest fix that removes the divergence is to have the local functions delegate to the helpers and pass the state holders directly. That means `latestOnBack` and `latestOnNavigate` have to stay as `State` objects, not delegated values. The neighbouring pages make the same move from `by` to plain `val` state holders, so it keeps the code consistent. I could instead keep the inline bodies and delete the helpers. But the helpers carry the documented ordering: emit before going back, and an empty "links" list when nothing is selected. The `onSearchTextChange` entry point also lives alongside them, so the helpers are the version to keep. Once the helpers take `State`, the `getOnBack`, `getOnNavigate` and `setSearchText` indirections serve no purpose, and I read or assign `.value` directly. One point needs care. A local `onSure()` calling `onSure(books, event, latestOnBack)` has to resolve to the top-level overload by arity, not to itself. I expect it will, but the build should confirm it.

The rest is making call sites match their targets. The parsing helpers are used as receivers: `params.unwrapRouteParams()`, `payload["title"].asString("筛选")`, `asLong()`, `toContractFilterParam()`, `filterByKeyword` on the list and `toPersonalAuthList()` on the response data. `bookService.isOverview` is a function call. `http.post` needs an explicit `Map<String, Any?>` type argument so that `resp["data"]` type-checks. The named arguments have to match the declarations. `NavBar` takes `onBackClick`. The two content composables take `brandEvent` and `onBrandPick`, and the overview one also takes `onBookTap`. The search field takes `text`/`onTextChange`. The data classes use `name` for a book option, `portrait` for a contact and `bookId` for a link.

The page now reads `latestOnBack.value` during composition when it passes the callback to `NavBar`. It still gets the newest lambda on each recomposition, and the click handlers read `.value` at call time, so late clicks still reach the current callbacks. The comment saying the picker receives the opposite car type needs a look against what the helper actually does with `carTypeText`. The comment about storing ids under the event is now stale, because the helper emits "links" instead.

The edge cases stay as they are. `onBookTap` with an index outside `books` still throws. An empty selection on sure still sends an empty list. A blank `brandEvent` means tapping the brand does nothing. A blank event falls back to `callbackId`, a blank title falls back to "筛选" and a blank car type falls back to "私家车".

Tests should cover the following. Sure emits the selected links and then calls the most recent `onBack`. Selecting a contact sets `curId`, emits the contact fields and goes back. Brand pick navigates to the carsystem route only when `brandEvent` is non-blank. The parameter defaults and the `callbackId` fallback resolve as described. Keyword filtering reacts to changes in the keyword and in the loaded list.